The home screen's summary toggles and panels have meaningless view names: iconOne, iconTwo, panelOne and panelTwo. Readers can't tell which button shows which panel. They should be renamed after what they show, so the fragment's click wiring is easy to follow and maintain.

HomeFragment wires iconOne to HomeActionClickListener action 0 and iconTwo to action 1. In that listener, action 0 makes panelTwo visible and hides panelOne, and action 1 does the reverse. So panelTwo is the balance panel and panelOne is the totals panel. The icons are the buttons that bring each one up. Nothing in the names says this. The binding's doc comment only calls them "the two summary panels" that the icons swap.

I'm renaming the views to match their roles. iconOne becomes btnShowBalance, iconTwo becomes btnShowTotals, panelOne becomes viewTotals and panelTwo becomes viewBalance. This touches the layout IDs, HomeFragmentBinding and HomeActionClickListener, and HomeFragment only needs its two setOnClickListener calls updated. StatisticsMoreBinding also uses panelOne and panelTwo, so I'm renaming those to viewTotals and viewTotalsHidden and updating StatisticsMoreClickListener to match. The action numbers and visibility behaviour stay the same. A check should confirm that tapping btnShowBalance shows viewBalance and hides viewTotals, and that btnShowTotals does the reverse.